The player field called facingLeft does not record facing at all. It records whether the player is outdoors, which controls background drawing and is set by the setoutdoors script command. The misleading name invites misuse. Renaming it to match what it means would make the code readable and keep future changes from misusing it.

In ActionRunner, the cutscene-like sequence saves player.facingLeft before it pans the viewport. It then sets the field from faceLeft for each pass and restores the saved value afterward. Elsewhere the same field is set by setOutdoors from the script operand and initialised from the constructor's outdoors argument and startOutdoors. TileMap.drawBackground reads it to decide whether to draw the repeating background copies. So the field is an outdoors flag. I'll rename it to outdoors on Player2 and update every reader and writer: this runner, TileMap, TriggerZone, StateSnapshot and ScriptVm. The local names here, savedFacingLeft and faceLeft, keep their old wording for now.

This is purely a rename, so the save and restore order and all values stay the same. A test should check that background drawing and the snapshot restore of the flag behave as before. Other misleading Player2 names change alongside it in the same spirit.